The feature-label row model in our Epoxy list hand-writes everything Epoxy normally generates. That includes pre- and post-bind validation, addTo, equals, hashCode, id and toString, plus a cast to an old holder type. The sibling row models are moving to annotation-driven models, and this one should match. Its fields should be declared as model attributes and the plumbing left to Epoxy. The click callback should be a plain Kotlin no-argument function. Diffing must keep its current meaning: model and selected count fully, and the listener counts only by whether it is set.

Right now MoreFeatureItemModel is a final class extending BaseViewBindingItem and implementing GeneratedModel. Several methods in it are written by hand. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. addTo calls addWithDebugValidation. equals compares model and selected in full and clickListener only by null-ness. hashCode mixes model, selected and a 0 or 1 for the listener. toString leaves the listener out. unbind casts the holder to BindingHolder. The comments say equals and hashCode must stay in step, and that is exactly the kind of thing that breaks when someone adds a field and forgets one of them.

The other row models (AiUploadFileItemModel, AiAssistantItemModel, AiFileItemModel) are being moved to the same pattern. So I will annotate the class with @EpoxyModelClass and mark model and selected with @EpoxyAttribute. I will drop all the hand-written generated methods. The class has to stop being final, because the annotation processor builds a subclass that holds the equality, hashing, validation and chaining logic. I won't keep the manual overrides next to the annotations. They would either clash with or duplicate what the processor emits, and the goal is one source of truth.

For the listener I am switching from UiActionSupplier to Function0 and marking it with EpoxyAttribute.Option.DoNotHash. As I understand Epoxy, a DoNotHash attribute still takes part in equality only by presence. That matches the old rule, so a new lambda on every build won't force a rebind, but going from null to set will. I should check this against the generated source rather than trust memory. unbind stays, but it now casts to EmptyItemHolder, the same as the sibling models. bindView and the layout id are not touched.

Other code also has to change. Callers that currently create MoreFeatureItemModel directly and assign a UiActionSupplier probably need to build the generated subclass and pass a Kotlin lambda. Those call sites need a look. The UiActionSupplier and ClickHandler imports may be unused afterwards, and that needs checking too. The comment on toString about omitting the listener goes away with the method. The generated toString may now print differently, and nothing should depend on that text, but a quick search is worth it.

A test should pin down several things. Two models with equal model and selected, and different non-null listeners, are equal and hash the same. A null listener against a set one makes them unequal. A change in selected or in model makes them unequal. Changing an attribute after the model is added to a controller still triggers the debug validation failure.